The resources test only checks that the constants of the app's own R class resolve to the resources they name. The library R classes for support compat, media compat and Google Play services (including ads) go unchecked, so a mismatch there would slip through. Cover them too.

Today the test walks a single R class, com.solvino.agrosensepdc.R, resolves every constant through the application's Resources, collects any mismatches in a list called wrong, and expects exactly 1552 checked constants. The library R classes (android.support.compat.R, android.support.mediacompat.R, com.google.android.gms.R and com.google.android.gms.ads.R) are never checked, so their constants could point at the wrong resource and nothing would notice. Because the loop already iterates over the R_CLASSES array, the simplest fix is to add those four names to the array rather than writing separate tests per library.

The checked total has to grow. I expect each library R class to contribute 1536 constants, so the expected count becomes 1552 + 4 * 1536. I write it as that sum instead of a single literal so the breakdown per class stays readable. The test name changes from the RClass wording to EachRClass because it now covers several classes. The test should still pin down that the wrong list is empty and that the count matches exactly. An exact count catches a class that silently fails to load or contributes nothing.